The weather video controller talks to the video player through opaque helpers named d_2 and a_2, which sit in an unclear c.y.b package. The video player callback and the main screen's back handling use the same helpers. Nobody can tell what pausing, resuming or building the player actually does without digging. The controller should use the player library's own readable API for the options builder and for global pause and resume. Behaviour must not change, so the code becomes maintainable.

WeatherVideoController keeps a final player field of type a_2 and creates it in the constructor. pauseVideo calls d_2.F() before pausing the controller's GSYVideoView, and resumeVideo calls d_2.H(false) before resuming it. The names say nothing. The sibling changes give the mapping. VideoLifecycleObserver's d_2.I() becomes GSYVideoManager.releaseAllVideos(). MainActivity's c.y.b.d_2.B(this) becomes GSYVideoManager.backFromWindowFull(this). VideoPlayCallback now extends GSYSampleCallBack with named overrides such as onClickStartIcon and onEnterFullscreen. So d_2 is the GSYVideoManager facade and a_2 is the options builder. I'll swap the imports, make the player field a GSYVideoOptionBuilder, and call GSYVideoManager.onPause() and GSYVideoManager.onResume(false). The alternative is to keep the c.y.b helpers and wrap them with comments. That would leave two parallel APIs for the same singleton, so I'd rather depend on the library types directly.

The risk is a wrong mapping. F and H must really be onPause and onResume, and the false argument must keep the same meaning. Otherwise pausing when the view leaves the screen or the lifecycle pauses breaks quietly, and so does the pausedByLifecycle flag. The rest of the file still uses player for building options. Those builder method calls probably need renaming too and still need a look, along with any other c.y.b references elsewhere. A test should pin that pauseVideo pauses the manager and the view, and that resumeVideo resumes both without forcing a seek. It should also check that the back press still exits full screen first.